Two comments in the video details screen's pause/resume logic say `a()` where the code actually calls `videoView.isPlaying()`. A reader cannot match the comment to the check it explains. The comments should name the real method so they agree with the code they describe.

In the pause path of `VideoDetailsActivity`, the code looks up the holder by layout position. When `holder.videoView.isPlaying()` is true, it pauses the video, and the comment there explains that the stop button follows the same test. In the start-play path, setup only runs when `isPlaying()` is false. Both comments call that check `a()`, which matches no method used nearby. That leaves a reader guessing whether some other predicate is meant. I'm replacing `a()` with `isPlaying()` in both comments so the prose names the exact call in the `if` below it. The claims themselves stay as they are: that `resumePlay` and `togglePlay` use the same test, and that players are freed only through `releaseVideo` and `destroyVideo`. I keep those unchanged, though they probably deserve a separate check against those methods.

Rewriting the comments more broadly is tempting, but it would mix unverified edits into a naming fix. Other files have the same kind of mismatch, with short letter names standing where `unregister`, `stop`, `duration` and `width` belong. Those are handled alongside this one. No behaviour changes, so no test is needed. Compiling is enough to confirm only comments were touched.